After an owner creates a new store in the to-build-store flow, the app should enter that new store and not some older one. The stub server now ships stores 1, 2 and 7, so the new store gets id 8. The test should check that switchstore asks for storeId 8 and that prefs hold 8. It should also check that a home opened afterwards shows the new store's name on its store tab, so that the whole path is covered end to end.

Today the to-build-store test checks that the switchstore request carries bossid=1 and storeId=1, and that prefs end up with storeId 1. That held while the owner had two shipped stores. The stub data now gives the owner stores 1, 2 and 7, so a new store becomes 8, and it comes first in the owner's list. The flow should pick that store, so the expectations move to storeId 8 in both the request and the "store" prefs. Checking prefs alone does not prove the app really shows the new store.

Other setting tests now open a fresh home and read its store tab, so I'll reuse StoreFragmentTest.storeNameShown() here rather than build the MainActivity and tab-tapping steps by hand. It should return "仁诺芬南山店", which is probably the name the test types into the create form. That pins down that the home reloads the store from the storeId in prefs, not from some stale cached name. The check for HTMLNoTitleActivity as the next started activity stays as it is.